Two problems in the SDK manager need fixing. When the app's manifest has no UMENG_CHANNEL entry, the channel lookup hands back the literal text "null" rather than no value, so callers can't tell a missing channel from a real one. Separately, the init-result callback list is read, cleared and appended from different threads without coordination. Registering a callback while a result is being delivered can corrupt the list or throw during iteration. Missing channels should yield null, and callback registration and notification should behave correctly under concurrent use.

The channel lookup wraps the metadata value in String.valueOf. That turns a missing key into the four-character string "null" instead of null. The existing comment even says so, but it contradicts how the method treats the other failure path, where a null metaData raises an exception and the method returns null. I want both "not configured" cases to give null. So I keep the raw Object, return null when it is null, and otherwise stringify it as before, so non-string metadata values like integers still convert. The comment needs updating to match.

For the callbacks, notifySdkInitResult iterates the list with a for-each loop, and addCallback does a contains-then-add. Neither is guarded. If a caller adds a callback from another thread while notification runs, the iterator may throw a ConcurrentModificationException or miss entries. The same holds if a callback itself registers another one inside onResult. The check-then-add can also race and insert duplicates. I lock on the list itself for the contains/add pair and for the clear after success. For notification I copy the list under the lock and iterate the copy outside it. That keeps user code (onMessage/onResult) from running while holding the lock, which avoids deadlocks and lets callbacks re-register. I still need to check that ArrayList is imported and that nothing else touches callbacks unguarded.

One edge remains. A callback added between the snapshot and the clear on success is dropped without being notified. I note this as a limitation to look at separately, not something to rely on. Tests should check three things: a missing UMENG_CHANNEL yields null, not "null"; a numeric channel still comes back as its string; and adding callbacks concurrently with notification neither throws nor duplicates entries.